The model classes (Match, Club, Country, Season, Home, Comment and the rest) mark their JSON keys with an annotation from a `v2` package whose name, `b_2`, says nothing about its purpose. Readers cannot tell what it does, and it is unclear that the JSON parser honours it. Server replies should map onto these models through the JSON library's standard field-naming annotation, so that keys unlike the property names are read correctly and the mapping is obvious. Examples are "time_game", "top_matches" and "match_id".

Every serialized field in the models carries `@b_2(key)`, imported from `v2`. In Match the key is a TAG constant except for "time_game", and in most other classes it is a literal. What `b_2` is remains unclear. If the parser does not recognise it, the parser falls back to property names. Then many fields would come back as defaults: `timeMatch` versus "time_game", `listSpotlightMatch` versus "top_matches", `matchId` versus "match_id", `isShowImage` versus "show_image", and `limitShowAd` versus "limit_show_ad". I want the standard Gson `SerializedName` annotation on each of these fields, with the key strings unchanged.

Another option is to keep `b_2` and teach the parser about it with a custom field-naming strategy. That keeps an unclear type at the centre of every model and adds indirection for no gain, so I am swapping the import and the annotation in each model file. In Match, the comment about "time_game" differing from the bundle key stays true. `toBundle` and the Bundle constructor are separate and should not change.

Home and Comment annotate constructor properties. With no use-site target, Kotlin should put `SerializedName` on the backing field, because the annotation only targets fields and methods and Gson reads fields. I still want a test to confirm this. Gson also has to be a declared dependency. I still need to search the rest of the project for leftover `v2.b_2` uses. Tests should deserialize sample JSON into Match (including "time_game" and the nested season, date and clubs), into Home, and into Comment, and check the renamed keys.